The click-listener fields in AddClientActivity_ViewBinding have numeric names such as view2131559833 and view2131559834. A reader cannot tell which view each one holds without tracing it back to the findRequiredView call. The fields should be renamed after the action each view triggers, selecting a level and saving, so the binding and its unbind() cleanup read clearly. Behaviour must stay exactly the same, in line with the readable names being given to the other binding classes.

Right now the binding constructor looks up R.id.add_client_query_rank and R.id.add_save with findRequiredView. It keeps each view in a field with a long numeric name and attaches a DebouncingOnClickListener that calls selectLevel and save. unbind() later nulls the listeners on those same fields and then clears them, so the anonymous listeners stop holding the target. The only problem is the names. The numbers carry no meaning, so the unbind() block is a row of look-alike identifiers that are easy to mix up. I'll rename them to selectLevelView and saveView after the bound methods, the same approach the other bindings use (submitView, showGoodsListView, logisticsMessageView). An alternative would be naming them after the resource ids. That would be longer and less clear than naming them after what a click does.

Both fields are private, and each is used in exactly three places: declared, assigned in the constructor, and cleared in unbind(). Every reference has to change together, or the class won't compile. There are no outside callers to update. The order of operations in unbind() has to stay as it is: detach the listener first, then null the field. That order is what stops the view from keeping the activity alive. This is a pure rename, so the test is simply that the class compiles and that binding and unbinding work as before. Both clicks should still call selectLevel and save, debounced, and unbind() should leave both views with no listener.